The sale-maintenance sync job never runs when the application starts, and the maintenance sync job has the same problem. Both are meant to execute in their configured order on startup to keep the redundant tables in step. Each needs to be picked up by Spring and run automatically.

SaleMaintenanceRunner implements CommandLineRunner and carries @Order(7), but it has no stereotype annotation. Spring Boot calls only the CommandLineRunner beans it holds in the context, so this class is never instantiated. Its @Order value and its injected collaborators, such as NrvpMapper, have no effect. MaintenanceRunner, with @Order(5), has the same gap. Other runners in the package probably share it too, and I still need to check each one.

I could register these runners through @Bean methods in a configuration class. Marking each with @Component is simpler and keeps registration next to the class. I need to confirm that component scanning covers this package. I also need to confirm that every constructor dependency, including the mapper, the service, StringRedisTemplateExt and DaprHttpUtil, resolves as a bean, and that every @Value property is defined. Otherwise startup now fails. A test should load the context, assert that both runners are present, and check that they execute in @Order sequence.